The dialog-filter inflater, like several other binding inflaters in the app, finds its child views through an unclear helper, `k_2.l`, and it does not sit cleanly on the standard Kotlin function-reference base. That makes the code hard to read and likely to break against the real AndroidX and Kotlin libraries. The inflater should use the standard view-binding lookup and a proper function-reference setup. Its observable behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its id.

Right now `DialogFilterBindingInflater` inflates `dialog_filter` with no parent. It then looks up `btn_cancel`, `btn_ok` and `calendarView` in that order, each through `k_2.l(inflate, id)`. Before each lookup it stores the id in `missingId`, so the first absent view is the one named in the error. Only when all three are found does it build a `DialogFilterBinding` around the `ConstraintLayout` root. The helper name `k_2.l` is unclear. It is imported from `androidx.activity`, yet what it does is find a child view by id. The same pattern appears in the time-picker, ortu and data-diri inflaters.

The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings call. I swap the import and the three calls, and leave the null checks, their order and the `missingId` bookkeeping alone. The constructor also needs to move to the five-argument `FunctionReferenceImpl` super call, with a trailing flags argument of 0. That matches the class's own `extends FunctionReferenceImpl` and what the sibling inflaters now use. I could write a local helper that wraps `findViewById` instead, but that would bring back the same one-off indirection I want to remove. The `DialogFilterBinding` class also has to exist under `com.app.sister.menu.databinding` and implement `ViewBinding`. The other inflaters need the same swap, plus package fixes for their binding imports.

A test should inflate `dialog_filter` and check that all three fields and the root are bound. It should also use a layout missing `btn_ok` and check that the error names `btn_ok` rather than an earlier or later view.